When an HTTP error has an unrecognized status code, the user sees whatever text the shared static msg field of BaseException happens to hold, not a proper error message. Also, an unknown-host failure is classified as a timeout. Both should be reported correctly, so that users and callers get meaningful error information.

In the HTTP status switch, the default branch sets msg from BaseException.msg, a static field. That text isn't tied to the status being handled, so an unmatched code can show a stale, unrelated or empty message. I'll have the default branch assign a fixed general network error string, "网络错误，请稍后再试", so any unlisted status gets a predictable message. I'm leaving the static field's other uses alone, but I still need to check whether anything else reads or writes it.

The UnknownHostException branch builds MyException with ERROR.TIMEOUT_ERROR, even though its message says the network is down. I'll switch the code to ERROR.NETWORD_ERROR (the constant's spelling is odd, but I'll keep the existing name) so it matches the message and isn't mixed up with real timeouts. Callers that branch on the code for unknown hosts probably need a look. Tests should check that an unlisted status yields the new fixed text, and that UnknownHostException yields the network error code with its existing message.